The locals in SynchronizedLazy.getValue are called obj, obj2 and obj3, which hides how the lock-free fast path and the double-checked initialization work. They should get names that say what each one holds, so the method reads clearly. Its behaviour must stay the same.

Today getValue reads this.value into obj2 and compares it against obj3, which is UninitializedValue.INSTANCE. If they differ, it returns the stored value at once, and a stored null counts as initialized. Otherwise it takes this.lock, reads this.value again into obj, and if that is still the sentinel it calls the initializer's get, stores the result, and sets initializer to null so the supplier can be collected. The logic is fine, but the numbered names make a reader work out which variable is the sentinel and which is the result.

I am renaming them to current, uninitialized and result and changing nothing else. I keep the split between the local read outside the lock and the second read inside it, because that is the double-check. I keep the reference comparison against the sentinel, because that is what lets null count as a real value. The related renames elsewhere, such as in filterGrantedPermissions, are the same kind of cleanup. Existing tests should still pass as they are: a supplier runs only once, a null result is returned on later calls without running the supplier again, and the initializer is cleared afterward.